Pull-to-refresh detection is wired up in two places today: once on the whole area and again on the list inside it, with a shared flag so the second check is skipped when the event came through the outer area. This is confusing and fragile. Pull detection should happen in one place for the whole area, status text and list alike, with refresh behaviour and item clicks unchanged.

Right now the outer LinearLayout overrides dispatchTouchEvent to call checkPull, sets isFromOuter to true around the call to super, and always returns true. The ListView also overrides dispatchTouchEvent and calls checkPull only when isFromOuter is false. The list is a child of that layout, so its touch events probably always arrive through the layout's dispatch, where the flag is already true. That makes the list's own check dead code in practice, and the flag only exists to stop a double count that a single check in the layout would also prevent.

I'll keep the single checkPull call in the layout, drop the flag, and make listView a plain ListView with the same adapter and item click listener. The layout keeps calling super and returning true, so the list still gets every event and handles scrolling and item clicks as before. I'll update the comment to say the whole area, list included, is checked. A test should confirm that a pull from the top over the list and over the status text each start a refresh once per gesture, and that a normal tap on an item still fires the click listener.